In the favorites screen, the option to set a sound as alarm, notification or ringtone passes the sound type around as bare numbers (4, 2, 1). A comment is the only thing tying each number to its meaning. The API 23 check for the settings write permission is also a bare number. This is hard to read, easy to break when someone edits the menu or the branches, and inconsistent with how the platform names these values. The code should name those types and that version directly. The comment that maps numbers to types should no longer be needed, and behavior should stay exactly the same.

Right now the options dialog in FavoritosFragment maps menu index 0 to salvarToque(4, ...), index 1 to salvarToque(2, ...) and index 2 to salvarToque(1, ...). Index 3 calls shareOutrosApps. Inside salvarToque the same integers come back in two parallel blocks. Each block checks `1 == type` and `2 == type` to pick IS_RINGTONE or IS_NOTIFICATION on the ContentValues and falls through to IS_ALARM otherwise. Each then checks them again after setActualDefaultRingtoneUri to write Settings.System.RINGTONE or NOTIFICATION_SOUND and show the matching toast. A comment above the method, "1 ringtones, 2 notification, 4 alarms", plus a parenthetical in the dialog comment, are the only things that explain the numbers.

Those numbers are not arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code already relies on that, because `type` goes straight into RingtoneManager.setActualDefaultRingtoneUri. So the plain fix is to use the framework constants everywhere the literals appear. I prefer that to a local enum or my own int constants. Those would need converting back to the RingtoneManager value at the setActualDefaultRingtoneUri call, and they would add a second name for something the platform already names. With the constants in place, the comment above salvarToque is redundant and goes away. I trim the dialog comment down to the index order only, since reordering the items array still means reordering the cases.

The SDK gate has the same problem. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same value. GenericFragment has an identical WRITE_SETTINGS check, and I change it the same way so the two fragments don't drift apart. I should also look over GenericFragment, and anywhere else salvarToque-like logic lives, for remaining bare 1/2/4 type literals. I'd fix those in the same pass if there are any. RingtoneManager is probably already imported here, since setActualDefaultRingtoneUri is called unqualified on the class, but I should confirm that before building.

Edge cases are few because the values are identical. The else branch still means alarm, so any unexpected type value still ends up marked IS_ALARM and takes the alarm path. I'm not changing that fallback here. The permission flow stays the same: without canWrite, the user is sent to the settings screen and has to pick the option again. I'm also not touching the duplicated blocks inside salvarToque. Merging them would be a separate refactor and would enlarge what should be a zero-behavior change.

The risk is a mis-pairing while editing, such as swapping notification and ringtone in one of the two duplicated blocks, or in the dialog cases. I'll check each branch so that the flag, the Settings key and the toast string all agree with the constant being compared.

For tests, a unit test on the dialog handler should pin that index 0 calls salvarToque with TYPE_ALARM, index 1 with TYPE_NOTIFICATION and index 2 with TYPE_RINGTONE. For salvarToque, it's worth asserting that TYPE_RINGTONE sets IS_RINGTONE and writes RINGTONE, TYPE_NOTIFICATION sets IS_NOTIFICATION and writes NOTIFICATION_SOUND, and TYPE_ALARM sets IS_ALARM. Since this depends on ContentResolver and Settings, it probably needs Robolectric or an instrumented test. A manual check on a device at API 23 or later, with and without the write-settings grant, would cover the gate.